The subtitle extractor tests overlap with coverage that lives elsewhere. The sample-time test checks two behaviours in one go, and its name hides which one it is really about. The seek-index test also asserts a non-inclusive case that its name ("the floor of the seek time") does not describe. I want each test to state one behaviour plainly, so that a failure points at the right cause.

Today sampleTimeAddsCueStartToSampleTimeOrToTheFormatOffset uses a single sink and output for two cases. First it sets a format whose offset is Long.MAX_VALUE and expects the callback's 10_000_000 base plus the cue's 2_000_000 start, which gives 12_000_000. Then it sets an offset of 500_000 and expects 2_500_000. The first case is the ordinary path, and the wrapper test already exercises it. Keeping it here only couples the two cases through one shared sink. I'll cut the test down to the offset case and rename it aFormatSampleOffsetReplacesTheSampleTime. A short comment will say that without an offset the cue start adds to the sample time, as the wrapper test shows, so a reader knows the other branch is still covered. What the test must pin is that the cue start plus the format offset is emitted and the 10_000_000 sample time is ignored, giving exactly one time, 2_500_000.

In seekIndexIsTheFloorOfTheSeekTime, the assertion that ceilIndex(times, 1000, false) returns 0 checks the other variant, not the floor the name promises. I'll drop it and keep the inclusive assertions: the duplicate 1000, the time 2000 between entries, a time past the end and a negative time. The seek path probably only calls the inclusive form, but I'll check that before I rely on it.